Every screen's progress listener is declared as a `BindingFunction`. The name says nothing about the listener's job, which is to toggle a progress indicator. The listener type should carry a name that states this, and every fragment should use it consistently.

Today each screen fragment overrides `listener` with a `BindingFunction` lambda. The lambda casts its argument to Boolean and either calls `binding.progressView.setProgress` or, in the journal export screen, `setVisible`. `BindingFunction` is a generic-sounding name for a callback whose only use here is reporting busy state. I'd rather rename the type to `ProgressListener` than add a parallel alias. An alias would leave two names for one thing, and the old name would keep spreading.

This is a mechanical rename. In this fragment, only the `functions` import and the listener constructor change, and the lambda body stays identical. The same edit has to land in every other fragment that uses the old type, including DaltonismTest, AcuityTest, Journal, ExportJournal and the rest. The declaration in the `functions` package also needs renaming, and probably the base `ScreenFragment`'s `listener` type too. That still needs a look. A full build is the real check that no reference to `BindingFunction` remains. Behaviour must not change: true and false should still show and hide progress exactly as before.